The auto-delete tests each carry their own copy of the same helpers. AutoDeleteMsgServiceTest, TimeChangeMsgReceiverTest and AutoDeleteRulesTest each repeat some of the same pieces. One counts the messages in a thread. One polls the main looper until a condition holds. One opens the settings auto-delete row, picks "30 days" and confirms. One plants a 40-day-old conversation. When the settings dialog or the database schema changes, every copy has to be fixed by hand, and the copies can drift apart. I want these steps written once and used by all three tests. The tests must still check exactly what they check today.

Right now AutoDeleteMsgServiceTest has its own private messagesInThread. It runs a COUNT(*) on messages_table through StoredRows' readable database and a Cursor. It also has a private waitFor that checks the condition up to 100 times, sleeping 50 ms and idling the main looper between checks. The test body clicks secondPreference, takes the latest AlertDialog, clicks llMonthly, and presses the positive button. It then waits for the warning dialog and for thread 41 to be emptied. TimeChangeMsgReceiverTest has the same Cursor-based counter. It also plants its old message inline with an UPDATE that moves the date back 40 days, and it writes its own polling loop. AutoDeleteRulesTest repeats the dialog steps in two tests and has its own loops too.

The cause is plain duplication. AutoDeleteRulesTest already holds oldConversation and a query helper called one. That makes it the natural home. I give it package-private static messagesInThread, built on one, plus waitFor and a chooseThirtyDays(screen) that returns the choice dialog. I also make oldConversation package-private. Returning the dialog matters. Callers wait on ShadowDialog.getLatestDialog() != choice so they can grab the warning dialog that comes next, and that needs the reference. I could put these in StoredRows or in a separate test-utilities class. But they depend on SettingsMsgActivity, R ids and the dialog flow. They belong with the auto-delete tests, and the tests share a package, so package-private access is enough.

In this class I delete both private helpers and call the shared ones. Then the Cursor and R imports have no remaining use here, so they go. The flow stays the same. After the choice dialog goes away, the test presses the warning's positive button and waits for thread 41 to be empty. Then it checks for exactly one pending job for AutoDeleteMsgService with a one-day interval, thread 41 at zero and thread 42 still at one. TimeChangeMsgReceiverTest drops its Cursor, StoredRows and TimeUnit imports. It calls oldConversation for thread 51 instead of inserting and backdating by hand, which means its phone number now comes from oldConversation's "+1555000" + threadId pattern. That is probably harmless, but I should check nothing asserts on the number.

There are edge cases in the rewritten waits. The old TimeChangeMsgReceiverTest loop ran while the count was above zero. The new one waits until the count equals zero, which is the same for a count that can't go negative. The cancel-path loop ran while the latest dialog was still the choice dialog. That becomes waiting until it differs. waitFor keeps the 100-step, 50 ms pattern, so the timeout stays at about five seconds. It still returns quietly on timeout, so the assertions afterward must stay in place to catch failures.

No new test is needed. What has to hold is that all three classes still compile against the shared helpers and pass with the same assertions. In particular, the job count, the interval, and the per-thread message counts must stay identical.